The data analysis screen misbehaves when the glucose response is bad. Malformed JSON throws before any check runs. A "success" reply with no readings, or with null readings, still goes into the statistics. The "no data" placeholder list repeats the low-glucose row and lacks the >7.8 high-glucose row. A network error leaves the previous day's figures on screen with no notice. The SDBG value is also wrong: it is not a standard deviation, and a single reading divides by zero. Users need correct figures, placeholders or a clear error message.

Right now the response listener calls `gson.fromJson` on the raw response with no guard. It then decides success only by whether the text contains `msg":"success`. If the JSON is malformed, Gson throws before that check is reached. If the server reports success with a null or empty `data` list, `data1` is set to it and `initDayData` runs anyway. Null entries inside the list are skipped when the buckets are filled, but they still count in `data1.size()`. That pulls every percentage down. The statistics methods that index `data1` directly would also hit those nulls.

I want one clean decision point. I'll catch `JsonSyntaxException` around the parse and log it. Then I'll build a fresh list of readings only when the entity and its data are non-null, and drop null entries from it. The success branch will need two things: a non-empty list of readings, and the same text match as before. Everything else falls to the placeholder branch. Copying into a new `ArrayList` before removing nulls keeps me from mutating the list Gson handed back. With nulls gone, the comment on the bucket loop should stop saying null entries land in no bucket. Out-of-range values (<=0 or >=33) still count in the size and can still make the four percentages sum below 100. I'm leaving that alone.

The placeholder rows should mirror the real analysis rows. Today they list the low row, the normal row, the >11.1 high row, the daily average, then the low row a second time, then SDBG and LAGE. I'll remove the duplicate and add the missing >7.8 high row between normal and >11.1. That way the "no data" view has the same shape as a populated one. `everyData` is shared across requests, so clearing it first stays as is.

For network errors, the error listener only logs, so stale numbers from a previous day stay visible. That is misleading. I'll clear `everyData`, reset the adapter on `mRecycleView` with the empty list, and show a short toast. An empty list plus a message seems more honest than placeholders here. "暂无数据" suggests the day has no readings, but in this case we simply don't know. I might consider reusing the placeholder rows instead, but that would blur the two situations.

The SDBG method sums `Math.sqrt(d*d)`, which is just the absolute deviation, and divides by `n-1`. For readings 4 and 6 that gives 2.00. A single reading divides by zero. I'll sum `d*d` and return the square root of the mean, which is the population standard deviation. For 4 and 6 that gives 1.00, and a single reading gives 0.00 instead of failing. I chose n over n-1 partly to remove the single-reading hazard, and partly because this describes the day's own readings rather than estimating from a sample. `getAverage()` is still called once per iteration, which is wasteful but correct. Since the guard now rules out an empty `data1`, the division by `data1.size()` cannot hit zero on this path.

Tests should pin down several things. Malformed JSON, a null `data` field and an empty list should all produce the seven placeholder rows in the new order, with no crash. A list containing nulls should give percentages computed over the non-null readings only. A Volley error should leave the list empty and show the toast. SDBG should return "1.00" for 4 and 6 and "0.00" for one reading.